The tariff-selection runnable in the order screen is hard to read and easy to break. It copies the activity into a local alias named `This` and uses that everywhere. It toggles the card text with bare numbers (0 and 4) that only mean something to someone who knows Android's visibility values. It also writes the zero price as `00D`. I want this code cleaned up so the next person can follow what it does. Behaviour must stay exactly the same: the same tariff stored, the same prices shown, and the same card text visibility for each payment type.

Today `selectTariff` begins by copying the `activity` field into a final local called `This`, and every later access goes through that alias. The alias adds nothing. `activity` is already a field of the runnable, and nothing reassigns it inside the method. The odd capitalised name reads like a keyword and hides the fact that it is just the activity. I will drop the alias and refer to `activity` directly throughout. That is a mechanical rename with no effect on behaviour.

The payment-type switch is where the readability problem hurts most. For PAY_CARD it calls `CardText(0)`, and for CASH and CASHLESS it calls `CardText(4)`. Those are the integer values of Android's `View.VISIBLE` and `View.INVISIBLE`, so I will pass the named constants instead. That needs an import of `android.view.View`. The values are identical, so the card label still shows for card payment and is hidden, while keeping its space, for the other two. I considered turning `CardText` into a boolean-taking method. That would touch the activity's signature and any other callers, which still need a look, so named constants are the smaller and safer step. I will also change the `00D` literal in the loop that resets `proporse_list` to `0D`. It is the same value, but the leading zero looks like an octal slip.

The rest of the method keeps its current logic. In the waiting branch, when `is_wait_request` is set, it stores the tariff's car type on the `Order`, disables the buttons and asks the presenter to recalculate the sum. In the other branch it does the following:
- stores the car type;
- zeroes the global proposed price and every per-index entry;
- sets `posit` to `pos`;
- builds the price text from `pre_tarrifs_price`, adding the green bonus when `isUseBonuse` is set;
- reads `order_price` and `order_price_bonus` at `posit`;
- adjusts the payment type if the tariff does not accept it.

I am not reordering any of this. One thing I notice is that the method uses both `position` and `pos`. Whether those always agree is unclear and deserves its own look. Folding it into a pure cleanup would muddy the change.

The edge cases stay as they are. `text_proporse_price` is still null-checked before setting text. `text_type_cash` is not null-checked, and that stays unchanged too. `pre_tarrifs_price.get` may return null, which would still print "null" in the bonus price text. That is existing behaviour, and I am not touching it here.

Alongside this I am tidying a few spots in `OrderActivity` that have the same kind of noise:
- redundant casts on `findViewById`;
- a needless nested block around `drawRoad()`;
- a discarded `Double.parseDouble(price)` call, which I am removing;
- an unneeded `String.valueOf` around `df_0.format`;
- the card suffix, which I am computing from the local `card_def` instead of calling `getCard_default()` twice.

The `parseDouble` call is the only one of these that could change behaviour. If `price` were unparsable it would have thrown, so I should check that nothing relies on that exception. The rest are purely cosmetic.

A test should confirm that behaviour is unchanged. After a selection in the non-waiting state, `CardText` should receive `View.VISIBLE` for PAY_CARD and `View.INVISIBLE` for CASH and CASHLESS. Every `proporse_list` entry up to the tariff list size should be 0.0, and `posit` should equal `pos`. In the waiting state, only the tariff should be stored, the buttons disabled and `queryCalc_Suma_by_Tariff` called, with no price text touched. For the card suffix, "1234567812345678" should still give " (5678)", and a value of four characters or fewer should give an empty string.